The energy payments screen always loads every invoice of the selected accounts, even when it is opened for one specific invoice through the "extra_selected_invoice_id" argument. In that case it should show only that invoice's payment. Pulling to reload is also wrong: it pushes just the first selected invoice back and leaves the visible rows and selected invoices stale. A reload should refresh the rows and invoices while keeping the user's selection. Load failures during a reload should still be ignored. The first load must keep its current behaviour: reuse saved data, show a spinner, and leave the loading state on error.

Today both the first load in init and reloadPaymentsData build the same stream by hand. They wrap paymentsRepositoryHolder.accountRepository.loadPaymentInvoices(getSelectedAccountIds()) in a DispatchingFlow and then map the result with paymentsMapper inline. In init the collector keeps the items whose isSelected is true and saves a LoadedPaymentsData. After that, a shared block re-derives the selection from "extra_selected_energy_account_id" or from every mapped item. In reloadPaymentsData the collector takes only the first selected InvoiceItem and passes it to paymentsUseCase.updatePayment. If nothing is selected it returns early. So a reload never refreshes the saved rows or invoices. Neither path reads "extra_selected_invoice_id", which is why a screen opened for one invoice still lists all of them.

I want one place that builds the source stream, and both callers should use it. I'll add a private loadPaymentInvoices() that returns a Flow of ExtendedEnergyPaymentInvoice lists. It hands DispatchingFlow the repository call, a mode value of 2, and savedStateHandle.get<Int>("extra_selected_invoice_id"). It is unclear what the 2 means beyond selecting this kind of dispatch, so I should check its meaning before relying on it. When the id is absent, the null should fall back to the full list. When no account is selected, the intent is to load all accounts. I'll state both behaviours in the KDoc. The loading overload I need is probably only on AccountRepositoryImpl, which is why I cast the holder's repository to it. The cast will fail if a different implementation is injected, for example in tests, and that still needs a look. The result also needs an unchecked cast to the typed Flow.

I'm moving the two collect lambdas into named collectors, SelectedInvoiceFilterCollector and ReloadPaymentsCollector, each built with the view model. That keeps the flow chains short. Because these collectors run outside the class body, they need access to the saved state. So I'm adding a loadedPaymentsData getter pinned with @get:JvmName, and I'm making savedStateHandle a public val. These collectors must exist and be compilable alongside this class, and that needs confirming. The reload collector must replace paymentsViewItems and selectInvoices and preserve the existing selection. That replaces the "first selected only" behaviour, and I'm rewriting the reload KDoc to match. The comment in init about "replacing the isSelected filter above" is no longer accurate, because the filter now lives in a collector, so I'm trimming it.

The rest of the init flow stays as it is. The onStart still emits Loading. The catch still emits Idle before sending ShowError. The post-load block for "extra_selected_energy_account_id" still runs after either branch. The reload keeps its empty onStart and catch, so failures stay silent. I'm also spelling out Dispatchers.IO for the launch, because the current dispatcher reference is unclear.

While I'm in this file, I'm switching the event references to their short names: ShowError, ShowEnergyPaymentErrors, ScrollToPayment, BillsToPayLimitExceededError, and Dismissed.INSTANCE. I'm also using WithinLimit.instance and passing NewEnergyPaymentWithError its arguments positionally. The first error now gets a cast to ExtendedEnergyPaymentError before its index is read. The validation logic is unchanged: errors are checked before emptiness, and the limit arithmetic against 10 stays the same.

Tests should pin down a few behaviours. Opening with "extra_selected_invoice_id" should yield only that invoice's payment, and opening without it should yield all invoices. A reload should replace the rows and invoices and keep the selection. A failing reload should leave the state untouched and send no event. A failing first load should end in Idle with ShowError. A recreated screen with saved data should not reload.